Several display and calculation faults need fixing and guarding with screen-level tests. With comma grouping on, the caret drifts inside long numbers. An integral with a tall upper limit and a fraction body pushes the items after it off the line. A tap just below an exponent does not put the cursor after the base. Feet-and-inches output of a negative half inch and of very small lengths under comma grouping is wrong. X! changes X for a later X. "(" followed by x^y should give "Error". Each fault should stay fixed.

I am covering these faults from the main screen test class, because each one only shows up once keys have been tapped through the real activity and the input line has been drawn. Two of the faults depend on the comma grouping setting. I write "separatorType" = "1" into the default shared preferences of the Robolectric application before building the keys. That needs RuntimeEnvironment, and the caret check needs Paint.

The caret fault is in the grouping loop in CStringTreeNode. When it inserts a comma, it bumps nCursorPos[0] if the cursor lies past nLength. But nLength does not grow by the comma, so each later group compares against a stale length and the caret lands in the wrong place. The fix counts the comma in nLength. For the test I type 1234567890, which shows as 1,234,567,890, and press left four times so the caret sits after the 6. I don't hard-code a pixel offset, because font metrics differ. Instead I expect m_CursorPosRect.left to equal the measured width of "1,234,56" in the GetTextPaint(CURSOR_Y_HEIGHT) paint plus half of CURSOR_X_WIDTH. That keeps the check tied to the same paint the drawing uses.

For the integral, the height calculation compares baseHeight to allheightMax without the beginY offset. A tall upper limit then leaves too little room below, and the line after it shifts. The fix adds beginY to baseHeight in that comparison and to ScrSize.y in the result it picks. The drawing code also needs to cope with a missing upper string, and it should draw the trailing text even when there is no lower string. The test builds 2, an integral from an empty lower limit to 1/2 of (1/2)/3, then 4. It asserts that the centre Y of the rect for the 2 equals the centre Y of the rect for the 4, reached as two nodes after the 2 in m_LineList.

The tap below an exponent goes through the hit rects. The rect for the lower part of the power is too wide because it ignores beginMark. Some bracket and incremental rects also stop at the middle instead of spanning the full height. I am not certain which rect decides this particular tap, so I make the test end-to-end. I type 3^2, leave the exponent, take the power's m_DrawItemPosRect, and touch down and up at its centre X, two pixels above its bottom. Then I type 1 and evaluate. The answer 961 means the cursor went after the 3, giving 31², not somewhere inside the exponent.

The remaining cases are output and behaviour checks. In the feet-and-inches test I add 1" − 1.5", which must show as −1/2" with the real minus sign. In a separate test with grouping on, 0.01" must show as 0". For the variable case I enter X! + X, evaluate, and answer 3 at the prompt. I expect 9, which proves the factorial did not overwrite X before its second use. For "(" then x^y then 2, I expect the same "Error" text the neighbouring empty-operand case already asserts. In FrameActivity, the path that inserts character 42 after property 24 should now also require a non-null inner tree node, which probably bears on this case.

Alongside these, a functions test covers picking "t" from the list for differentiation. Engine tests cover mod with a negative divisor and remainder and division of lengths. I keep all of these in their own files rather than folding them into this one.